The review input's send step no longer builds against the updated shared helpers: the string lookup, the publish repository's content check and the gallery adapter's file setter have all changed shape. Sending a review, with or without images, must keep working exactly as before.

Right now BiTeaReviewInputLayoutCreateAndSendReviewReviewJobClosure imports a top-level getString and calls layout.publishRepository.checkContent(content). After a send, it clears attachments by assigning arrayListOf() to reviewGalleryAdapter.files. The surrounding code is moving to new names. The layout now uses ResourceUtils.getString, and the album-picker closure replaces files through replaceFiles, so this closure has to follow. I will import getString from ResourceUtils, call checkReviewContent, and reset the gallery with replaceFiles(arrayListOf()). Going through the adapter's method instead of setting the list directly matches how the picker path now updates it.

checkReviewContent takes a non-null String. The call already sits inside the !content.isNullOrEmpty() guard, but the smart cast probably does not carry through, so I pass content.orEmpty(). The runCatching behaviour stays the same: a failed check shows a toast and aborts, and a thrown exception falls through to posting. I still need to confirm that replaceFiles fires onChanged the way the old setter did, because the top mask logic depends on it.

A test should check that a rejected check blocks the post, and that after a send the gallery is empty and topMask is GONE and disabled.